A football post created through the location flow never records teams or the owner's position. The server therefore returns the sports post without a named team and with no player in it. A five-a-side game should let the creator pick a formation, name both teams and choose a side and a position, and the post should come back with those teams and the owner seated. Without this, joiners have no teams or positions to choose from.

The create-post-location test today picks a place for a football post and goes straight to the next step. It only checks that the post type comes back as the sports type. Nothing in the details screen sets team names or a position, so the stored post has no team data to check. I want the test to drive the same flow a user would. When the details screen offers formations, the test types "Lions" and "Tigers" into the team fields, taps the position text and chooses team A in the team dialog. It then opens FootballPositionActivity from the resulting intent, sets teamPosition to 1, confirms through the toolbar title, and feeds the result back to the details screen.

The check is guarded on the formations list being non-empty, because social posts take the same path and have no formations. The test should pin down that the first team of the first formation is named "Lions" and holds exactly one player, the owner. A related issue sits in FootballPositionActivity: it sends the team name as TeamId. It should send the team's id, or joins would probably point at the wrong team. The details activity also has to expose formations, teamDialog and the new bindings for the test to reach them.